In the location history screen, tapping empty space inside the card panel does not stop the tap. It falls through to what lies behind the panel, which probably closes or triggers the background. Taps inside the card should do nothing, with no ripple or pressed highlight.

The card Column in LocationHistoryScreen ends its modifier chain with clickable(enabled = false, onClick = {}). I think the intent was to swallow taps on the card. A disabled clickable does not consume pointer input, though, so the tap goes on to whatever parent or sibling sits behind the card. That is probably a scrim or backdrop with its own click handler, which then fires when the user taps inside the panel.

The fix is to keep the clickable enabled so it actually consumes the tap. I pass indication = null so no ripple or press state shows on the card, and a remembered MutableInteractionSource because this overload needs one. That means importing remember and MutableInteractionSource. Using pointerInput to eat events is another option, but it is lower level, and clickable matches what the code already tries to do. Child controls inside the card, such as IconButton, should still get their own clicks, since they sit above the card in the hit order. A UI test should tap empty card space and check that the screen stays open with no visual feedback. It should also check that tapping outside the card and tapping inner buttons still work as before.